Notification IDs are hard-coded numbers scattered across the services: 6882 in UtilService, 8966 in BootService and 9077 in AlarmService. Nobody can see at a glance which IDs are in use or avoid collisions. The IDs should live in one shared place, each with a meaningful name.

Right now UtilService posts its "Schedule initializing stopped..." and "Schedules initializing stopped..." statuses through Notification.showStatus with the literal 6882. BootService and AlarmService start their foreground notifications with 8966 and 9077. These literals carry no meaning. Keeping them unique relies on memory, and if two services ever share an ID, one notification silently replaces the other. I want named constants on the Notification class so every ID is declared side by side. I could keep local constants in each service instead, but that still scatters the values and hides clashes.

Both stop paths in UtilService use the same ID, and probably should keep doing so, because the stop message replaces any earlier util status instead of stacking up. I'll point both at one constant and, in the other two services, switch the startForeground calls to constants for the boot and single-alarm cases. I need to check that the constants hold the same values as the old literals, so existing behaviour stays the same. A test could assert the three IDs are distinct.